The save-loading code in the game events still downcasts values taken from GameState.objectPositionsById and from the searching building's recipes2 list, even though those collections already hand back the right types. The casts add clutter and compiler noise and hide the real typing. We want the redundant casts gone with loading behaviour exactly as it is.

In CharacterSearchEvent, reading "objectId" looks the id up in GameState.objectPositionsById and casts the result to ObjectPosition before assigning it to building. Picking the search recipe casts the element from recipes2 to SearchingRecipe. That happens whether it takes the element at readInt or falls back to index 0 when readInt is past the end. The collections now appear to be declared with element types, probably a map to ObjectPosition and a list of SearchingRecipe, so these casts are redundant. I only drop the outer casts. The casts to SearchingBuildingInfo and MapObject on building.drawObject stay, because drawObject and buildingInfo are still more general.

The same cleanup runs through the other events and through ObjectsCollection and AnimatedObjectPosition, so I need to check that each declared type really matches. A cast that narrows, such as the AnimatedObjectPosition one in CharacterNeedEvent, must stay. Behaviour must not change. Unknown ids still leave building null, and empty recipes2 still leaves searchRecipe null. A test should load a saved search event and confirm the same building and recipe, including the out-of-range index falling back to the first recipe.